The lambdas in embedding_provider copy each map key into a throwaway local before reading the field. This single-use indirection clutters the code and makes the lookups harder to follow. Read the content and embedding keys directly, with behaviour left as it is.

Right now $lambda$_0 stores ContentKey.s in a local named ueval, then uses it once to read the chunk's content, which it passes to value.toString. $lambda$_1 does the same with EmbeddingKey.s before casting the data map's field to ArrayValue. The local does nothing except add a name, and ueval is an unclear name. The files changing alongside this one drop the same kind of single-use temporaries. That includes short_term_memory's sliceToSummarize and array-type locals, and the configurable lookups in $_init. So I'm doing the same cleanup here for consistency.

I'll put the key reference straight into the get call. I'm not adding a shared helper, because each lambda only reads one field. Behaviour has to stay exactly the same. A non-string content value is still turned into text by toString. For embeddings, a missing field still gives null and a non-array value still fails the cast. The existing comments describe that behaviour, so they stay. Tests should check these three cases and the normal string and array results. I'm leaving $lambda$_2 alone.